The image cache in PhotoUtils works out where a cached photo lives in two places: once when a bitmap is saved and again when it is read back. The two path expressions are written differently, so a later edit could change one and not the other, and saved images would stop being found. Saving and loading should always resolve to the same file location.

Right now bitmapToFile builds a directory under getFilesDir from IMAGE_DIR and createDate. It creates that directory if it is missing, then puts a File for fileName inside it. fileToBitmap instead builds the full path in one string, joining IMAGE_DIR, createDate and fileName with File.separator. The two come out the same today, but only by agreement, and nothing enforces it. I want one private helper that turns (createDate, fileName) into the cached File, and I want both methods to call it.

bitmapToFile still has to create the directory, so it takes the parent of the resolved file and keeps the same exists/mkdirs check, returning null if that fails. The png-or-jpeg choice and the isFile check in fileToBitmap stay as they are. One edge case needs a look: if fileName contains a separator, getParentFile would be a deeper directory than before. mkdirs would create it, which is probably fine, and it keeps the write path and the read path consistent. A good test saves a bitmap and reads it back with the same createDate and fileName. It should confirm the file is found, and that a png name round-trips as PNG.